The scan-to-print job screen is hard to read and easy to misuse. Deleting a queued job goes through a server call named for device counts. Marking a job as printing and loading the job list go through calls named after generic scan-code fetches. The swipe-to-delete menu is built with single-letter methods whose meaning is unclear. I want this screen's job requests and swipe-menu setup to read as what they do: remove a job, update a job's status, get the job list, set the icon and size, close the menu. Behaviour must not change. This matters so the screen can be maintained without guessing.

Right now `ScanPrintActivity` talks to the server through `HttpInterfaceApi` in three places. The swipe-menu click handler calls `getDeviceCount` with the id of `removableJobs.get(adapterPosition)` and a `HtCallback<CountEntity>`, and logs it as "removeScanCodeJob". The print chain calls `getScanCodeJob` with the current waiting job's id, the status value 1 and a `HtCallback<ScanCodeJobEntity>`, and logs it as "updateScanCodeJob". When the device is shown, `getScanCodeJobList` fills the list. The log tags say what each call is for, but the method names don't. `getDeviceCount` is the worst case: someone reading the delete handler would not guess that it removes a job.

The swipe menu has the same problem. `onCreateMenu` builds a `SwipeMenuItem` by calling `p` with the delete drawable, `z` with a 72dp width, `o` with -1, and then `rightMenu.a(menuItem)`. The click handler calls `menuBridge.a()` before it sends the request. These are only readable if you already know that they set the image, the width and the height, add the item to the menu, and close the menu. The -1 height probably means "match parent", but the name gives no hint of that.

I'll point the three job requests at a job-oriented helper with clear names: `removeJob`, `updateJobStatus` and `getJobList`. I'll use the descriptive swipe-menu methods `setImage`, `setWidth`, `setHeight`, `addMenuItem` and `closeMenu`. I could instead just rename the methods on `HttpInterfaceApi`. But other callers may depend on those names, and grouping the print-job calls in one utility keeps this screen's concerns together. So I'll add the helper and leave `HttpInterfaceApi` alone here. I still need to confirm that the helper exists, or create it. Each of its methods must reach the same endpoint with the same parameters, and the callback types must match exactly: `CountEntity` for removal, `ScanCodeJobEntity` for the status update and `JobListEntity<ScanCodeJobEntity>` for the list. I also need to check that the swipe-menu library exposes the descriptive method names and that they are the same operations as the single-letter ones.

Several things must stay exactly as they are. The delete handler still uses `adapterPosition` to index `removableJobs`, which the comment says is kept index-aligned with `waitingJobs`. The status update still sends 1. The print chain still continues after both success and failure, and still shows a toast on failure. The menu must still close before the request goes out, and the width stays at 72dp with the height at -1. The import of `HttpInterfaceApi` can go from this file once nothing here uses it. Other screens may still use it, so removing it is not part of this work.

Tests should pin down the request each action sends. Swiping to delete should send a removal request for the job at the swiped position. Starting a print should send a status update of 1 for the job at index `count` and then move on whether the reply succeeds or fails. Opening the screen should request the job list and dismiss the loading dialog when the result arrives. A UI check that the delete item still appears with the right icon and size would catch any mix-up in the swipe-menu method names.